The screens that show an empty/loading/error placeholder set its state with bare numbers: 2 while loading, 4 to hide it after a successful load, 3 when the list comes back empty, and 1 on a failed request. Readers have to remember what each digit means, and comments in several screens explain the numbers by hand. The work log query screen and the other list screens should express these states by name, so the intent of each call is obvious and a wrong digit is harder to slip in. Behaviour must stay exactly the same.

In the work log query activity, mEmptyLayout starts visible with type 2 before getTaskList runs. The onSuccess callback first sets 4, then sets 3 if the first page or a refresh returns no rows. onFaild calls onBottomComplete and sets 1. Other screens follow the same pattern: the user and system permission fragments, the colleague contact list, customer choose, pay query and the customer list. Their comments still talk about "state 4" and "type 3", which shows how opaque the bare values are.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm in EmptyLayout that each name holds exactly that value, because a single mismatch would quietly change what a screen shows. I'm not changing setErrorType to take an enum. That would touch every caller and the class itself, and plain named ints keep the existing signature. The order of calls stays as it is: HIDE_LAYOUT first, then NODATA when the list is empty. So the empty-result case still ends on the no-data view, and the paging logic around setHasMore and isRefresh is not touched.

Every screen that passes raw numbers needs the same substitution, including ones I haven't gone through yet. Afterwards I'll search for any remaining setErrorType calls with a number literal. For testing, it is enough to check each screen once: loading, a successful load, an empty result and a failed request should show the same placeholder as before.